The More screen has a few readability problems. A comment about the LBS entry sits under the feedback/messages case, where it misleads readers, instead of under the LBS case it describes. The AdBottom check wraps a primitive boolean in Boolean.valueOf for no reason. The service-only bottom list uses unclear local names. I want these tidied so the code reads correctly, with no change in behaviour.

In the item-click switch of More, the comment saying the entry is opened from the LBS item and appears only in the five-item list follows the startActivity call in the case that opens Messages. It belongs to case 4, which sets LBSMainActivity. I will move it to the top of case 4 and change nothing else in either case, so both still build and start the same intents.

The back-button check calls Boolean.valueOf on getIntent().getBooleanExtra("AdBottom", false). That already returns a primitive, so the boxing only adds noise before it auto-unboxes. Negating the result of getBooleanExtra directly gives the same truth value. The default of false still applies, so the back button becomes visible and doubleBackToggle(false) still runs when the extra is absent.

In the branch where myApp.getIsShare() is true, the arrays are named sAlist1 and nLlist2, which says nothing about what they hold. The sibling branch already uses stringShare and iconsShare, so I will rename them stringService and iconsService to match. Their contents ("服务" and R.drawable.more_icon_service) and the MoreAdapter call stay the same. The nested else that tests getIsShare() && getIsService() looks odd, since getIsShare() is already false there, but that is a logic question I won't touch in a cleanup. Related tidying elsewhere, such as using myApp in Messages and naming its load-more runnable, fits the same goal. There is no behaviour to pin with new tests. A quick manual check that the back button shows or hides with AdBottom set and unset is enough.